In the significant motion data service, starting a "significantMotionWakeUp" request calls a method named for general motion detection, and stopping it calls a method named as if it starts wake up detection. Subclasses therefore cannot tell start from stop. Start and stop of a wake up request should reach clearly named, matching hooks.

Right now, when a "significantMotionWakeUp" request starts and isWakeUpSupported() is true, the handler calls startMotionDetection(). When such a request stops, it calls startWakeUpDetection(), and a comment admits that a stop leads into a start-named method. The abstract declarations have the same mismatch: startMotionDetection() is documented as the wake up start hook, and startWakeUpDetection() as the stop hook. Any implementer reading the names would wire the wrong behaviour.

I want the names to follow the behaviour. The start path calls startWakeUpDetection() and the stop path calls a new abstract stopWakeUpDetection(). I'll drop the comment, since it only explained the oddity. Keeping the old names and adding more javadoc would leave the trap in place. Renaming breaks every concrete subclass, so each one has to move its start logic into startWakeUpDetection() and its stop logic into stopWakeUpDetection(). I also need to check that nothing else calls startMotionDetection(). A test should confirm that a wake up start reaches the start hook only when supported, and that a stop always reaches the stop hook.